The team screens pass results back to each other using bare numbers: 1001/1002 for the team-name editor and 1003/1004 for the notice editor. The mic handler also switches on a bare 2001. Each pair has to match by hand across several activities, and that is easy to break. These codes should have one named, shared definition that every caller uses.

Right now CreateTeamActivity starts the name editor with 1001 and, in onActivityResult, only accepts that request when the result is 1002. EditTeamNameActivity calls setResult(1002, ...) in two places: once after its own save path and once when a JourneyEvent reports the journey's name. The notice flow works the same way with 1003 and 1004. MicManager's Handler checks msg.what == 2001 before it forwards voice frames. If one side drifts, the label quietly stops updating, and nothing catches it. I'm putting these in a shared Constants class under the t.constants package and importing it into each file. I'm not adding per-activity fields, because the request and result codes have to agree across activities.

The values have to stay exactly the same so behaviour doesn't change. Whatever posts messages to MicManager's handler probably still uses 2001 and needs checking. The comment in CreateTeamActivity that cites 1001/1002 may go stale. A test should check that editing the name and the notice still updates CreateTeamActivity's labels.